In the record store name converter, parameters throughout are called `path` and `appl`. Callers actually pass a suite and a vendor, and the shared file helper has the same mismatch. A few locals have unclear names too: `cosCurrentStore`, `help`, and a throwaway copy before the name number is parsed. This makes the name table code hard to read and easy to misuse. I want the names to say what the values are, with no change in behaviour. Lookups, deletes, enumeration, the converter file format and the error logging should all work exactly as they do today.

The converter keeps a table file that maps store names to short system names. Every entry point takes two strings named `path` and `appl` and only forwards them to `RecordStoreFile.buildPath` or to the open, close, create and search helpers. Those entry points are `unicodeToSystem`, `deleteEntry` and `getNextStoreName`. The caller that enumerates stores already names its arguments `suite` and `vendor`, so the converter's names don't fit the data and someone reading it could think a file path is expected. The fix is to rename the two parameters to `suite` and `vendor` in every method signature and call site in this class. Every `buildPath` call for "RMS_RC", for "RmsErrorLog.txt" and for data file names then passes the renamed values in the same order.

I'm renaming rather than restructuring. The static state, including the cached name pair, `converterError`, `modifiedFlag` and `currentStore`, is shared and fragile. A rename carries almost no risk of changing how that state moves between open, search and close. Bundling the two strings into a holder object is another option, but it would touch every caller and add allocation for no real gain.

A few locals get clearer names while I'm here. In `getNextStoreName`, `cosCurrentStore` is just the slot where the scan begins: zero for FIRST, `currentStore+1` otherwise. I'll call it `startStore`. In the header decode loop in `openConverterFile`, `help` holds the unsigned value rebuilt from a possibly negative byte, so it becomes `unsignedByte`. The shift arithmetic and the in-place rewrite of `header` stay as they are. In `deleteEntry`, the `new String(...)` copy of the substring before `Integer.parseInt` adds nothing, so I'll parse the substring directly. The parse still happens after `openConverterFile` and before the try block, so a malformed name still throws `NumberFormatException` at the same point. I'm not changing that exception path in this pass. Whether the table file should be closed there deserves its own look.

Other files need matching edits. `File.getPath` has the same misleading parameter names and should take `suite` and `vendor`, keeping its non-short-circuit null check. The enumeration loop in `RecordStoreFile` passes the literals 1 and 2 to `getNextStoreName`, while the converter compares `getMode` against `FIRST`. Those call sites should use `Converter.FIRST` and `Converter.NEXT`. I still need to confirm those constants really hold 1 and 2 and are reachable from that class, because otherwise enumeration would quietly change. The file connection code has similar naming issues: its wildcard helper is called `equals` although it matches patterns, and there are `bigEntries` and a `bValid` flag. Those are worth cleaning up alongside, along with the bare -1 descriptor checks in the private streams.

The edge cases I care about are the ones a rename can hide. Any method where I miss a call site would pass the old name and fail to compile, so that part is self-checking. The argument order is different: swapping `suite` and `vendor` in one `buildPath` call would still compile and would point at the wrong directory. I'll check each call against its neighbours. The cache check in `unicodeToSystem` compares `converterFileName` with a freshly built path, and that path must keep the same argument order as `openConverterFile`.

Tests should pin down that nothing visible changes. Creating several stores and listing them should return the same names in slot order. Deleting a middle store and listing again should skip its slot. Looking up the same name twice should return the same system name through the cache. Deleting with a name in the expected prefixed form should clear the entry, and a malformed name should still raise `NumberFormatException`. A table whose count header has a byte at or above 128 would exercise the unsigned decode.